The job detail screen fetches its record over the network on the main thread inside onCreate, before any text is filled in. The screen freezes while the request runs, and Android may refuse network work on the main thread at all. The screen should open without blocking, load the detail in the background, then fill the name, supervisor, subordinates, cooperating department and note fields.

Right now onCreate reads the extras bundle and calls getDetails with the "id" synchronously. Only then does it call findById, bindListener and the five setText calls that read details. Everything waits on the request, on the UI thread. My fix is to run getDetails on a plain worker thread and then hand the view work back with runOnUiThread. That keeps the ordering the existing comment insists on: fetch first, then the setText calls. It also keeps view access on the main thread. The bundle has to become final so the anonymous thread can capture it. I could use a Handler or an AsyncTask, but the sibling screens use the same Thread plus runOnUiThread pattern, so I'll stay consistent. I'm also moving findById and bindListener into the UI runnable so the order is unchanged.

The tricky edge is that getDetails only assigns details when "Table1" has rows. With an empty array or a JSONException, details keeps its prior value, and that was null, so the getters would throw. I'll initialise details to a new JobDetails so those cases show an empty screen, and I'll update the doc comment to say so. A test should check three things: the fields end up filled after a successful fetch, an empty or malformed reply leaves them blank without crashing, and nothing touches the network on the main thread.